Keyboard shortcuts should resolve keys the same way as the rest of the client. The shortcut definitions (copy, paste, cut, select all, undo/redo, save, the zoom keys, chat and team chat) translate their keys through the separate `KeyMapping.map` helper. Other screens, such as the simulator window's Ctrl-run check, go through `GameBase.keyFor`. With two translation paths, a shortcut can end up bound to a different physical key than the one the UI compares against, depending on layout. All of these shortcuts should resolve through `GameBase.keyFor`. Modifiers, descriptions and ordering stay as they are.

Today the `Shortcut` class builds its static `MiscShortcut` and `ShortcutAction` constants by wrapping most key codes in `KeyMapping.map(...)`. That covers C for COPY and COPY_ALL; V, X, A and Z for paste, cut, select all, undo and redo; S for save; I, O, P, K and L for the zoom actions; and ENTER for CHAT and TEAM_CHAT. Escape, Tab and CAMERA go in raw. The class comment says letter keys are mapped while Escape, Tab, Camera and the function keys pass as they are. ENTER is also mapped even though it is not a letter, so that comment is already a little loose.

The problem is that key translation lives in two places. Elsewhere, for example in the simulator window's run check, incoming keys are compared against `GameBase.keyFor(...)`. If the shortcut table resolves through `KeyMapping` and the handlers resolve through `GameBase.keyFor`, the two can disagree for some layouts. A shortcut would then be registered under one code and tested against another. Consolidating on `GameBase.keyFor` removes that split. It also lets me drop the `input.KeyMapping` import from this file.

I could keep `KeyMapping.map` and have it delegate to `GameBase.keyFor`. That keeps two names for one concept, and every reader would have to check they really agree. Calling `GameBase.keyFor` directly matches how the other screens are written, so the shortcut table and its consumers visibly share one source. I still need to look at whether `keyFor` gives the same result as `map` for ENTER and for every letter used here. If `map` special-cased something, that behaviour has to carry over.

Edge cases. Several constants share a mapped key on purpose. UNDO and REDO both use Z and differ only by Shift. CHAT and TEAM_CHAT both use ENTER, again separated by Shift. ZOOM_MIN and ZOOM_MIN_2X share K with identical modifier flags, and ZOOM_MAX and ZOOM_MAX_2X share L. Those pairs must still resolve to the same code after the switch, which they will as long as `keyFor` is deterministic. The shift/ctrl/alt booleans, description strings and trailing index arguments stay untouched. Another concern is static initialisation: `Shortcut` now triggers `GameBase` class init while building its constants. If `GameBase` in turn touches `Shortcut` statics during its own init, a cycle could leave fields null. That needs a check.

Other places need work too. Every remaining reference to `KeyMapping.map`, and any use of named key constants like `KeyCodes.RUN`, should move to `GameBase.keyFor` with a plain `KeyCode`. The simulator window is one such place. Once nothing references `KeyMapping`, it can probably be removed. The class comment should name the new entry point so it stays accurate. The same pass is touching unrelated imports in other files, such as the dialog helpers and the row layout class, but those do not affect this file.

A test should pin down that each mapped shortcut's key equals `GameBase.keyFor` of its base `KeyCode`. It should check that CAMERA, TAB and TAB_SHIFT still carry their raw codes. It should also confirm that UNDO/REDO and CHAT/TEAM_CHAT share a key and differ only in the shift flag. Finally, a key event produced through `GameBase.keyFor` with Ctrl held should match COPY, PASTE and SAVE_FILE in the same way the simulator's Ctrl check matches its run key.